The request retry limit system property accepts "0" or a value above Integer.MAX_VALUE. Zero means no retries at all, and a huge value silently wraps to a negative limit. Both should fall back to the 60 s default, the same way invalid input already does.

getRetryMaxMillis reads PROPERTY_KEY_CLT_REQUEST_RETRY_MAX_MILLIS and parses it with Integer.parseUnsignedInt. A leading "-" and non-numeric text therefore throw NumberFormatException, and the catch sends them to the default. parseUnsignedInt still accepts anything up to the unsigned 32-bit range, though. A value above Integer.MAX_VALUE comes back as a negative int, which probably produces a nonsensical backoff limit. "0" parses cleanly and gives a zero limit.

The smallest fix is to reject any result that is zero or below, right after parsing, by throwing NumberFormatException. That reuses the existing fallback path instead of adding a separate branch, so logging and the default stay in one place. I keep parseUnsignedInt rather than switching to parseInt, because it already covers the leading "-" case. I also update the javadoc to list zero and over-range values. Tests should check that "0", "2147483648", and "4294967295" fall back to the default, and that "2147483647" is accepted.